The ad manager classes (ClearAdManager, VirusAdManager, OptimizeAdManager, InterstitialAdManager and their base AdvertManager) refer to common types through short import aliases. PreferenceFragmentCompat is imported as d, AdvertParams as p5 in some files and p7 in others, and LifecycleOwner, DefaultLifecycleObserver and ReportTag get similar one- or three-letter names. Signatures like createAdParams(): p5 or a constructor taking dataStore: d? hide what they accept and return, and the same type goes by different names in different files. These types should be referred to by their real names, with no change in behaviour.

Today each ad manager file renames well-known types on import. ClearAdManager builds its placements with p5(adPlacementId!!, ..., key = ..., strategyKey = ...) and takes dataStore: d?. AdvertManager declares createAdParams(): p7? and implements jr1, with onCreate and onDestroy taking c84. All of these are plain Kotlin import aliases, so the compiled types are already PreferenceFragmentCompat, AdvertParams, DefaultLifecycleObserver and LifecycleOwner. The aliases only make the code harder to read, and an override written as p5 against a base declared as p7 looks like a type mismatch even though it is not one.

I could settle on one alias per type across the files, but that keeps names that mean nothing. Dropping the aliases and using the real class names is simpler, and nothing in these files seems to need an alias to avoid a clash. I am leaving the q7 as q5 alias and the other short imports (vz0, r7, uc3 and so on) alone. The others are the actual names of those classes, not renames, and changing callback types is outside this work. In AdvertManager the ReportTag alias e goes too, which means every later use of e in that file has to switch to ReportTag. I still need to check those call sites.

Aliases apply only to the file they are in, so callers of these managers keep compiling. Constructor parameter names such as dataStore and adPreference, their defaults, and the AdvertParams arguments and !! checks all stay as they are. The other ad manager files need the same edit so the naming matches everywhere. There is no new logic to test. The checks are that the module compiles, that the overrides still match the abstract createAdParams() and the lifecycle callbacks, and that each placement still gets the same key, strategyKey and flag values as before.